Fragment subclasses across the app disagree on which lifecycle hooks and base helpers they use. One overrides initData/onEmptyClick/onRetryClick, another lazyLoad/initListeners, another onSetup or onFirstVisible/onPause2. Shared state goes by different names too: logTag, tag or mTag for logging; loadAccount or getAccountInfo for the account; application or app; fragmentContext or context. This makes fragments hard to read and keeps them from building against one common base fragment. Every fragment, this comment list included, should use the same visibility hooks and the same member names, so the base classes can be unified.

Today this comment list fragment does its first load in initData: it sets refreshing, creates a CommentPresenter and starts it. It also has empty onEmptyClick and onRetryClick overrides. It gets the account through loadAccount() in initViewsAndEvents and logs through a field called logTag. Those names come from whatever CommentBaseFragment expects right now. Sibling fragments (live comments, the tab pager, reporter gang, member center, welfare web view) each use yet another set. The common base is being moved to one visibility-driven contract, so this fragment has to follow.

The mapping is simple. The one-time loading moves to onFirstUserVisible with its body unchanged. The two empty click hooks become the empty onUserVisible and onUserInvisible. loadAccount() becomes getAccount(). Every logTag use in the hot-comment, normal-comment and showComments logging becomes mTag. I am keeping it as a rename and not moving the presenter setup into initViewsAndEvents. The other fragments are being converted the same way, and creating the presenter only on first visibility keeps the lazy-load behaviour the other fragments have under onFirstUserVisible. I should still confirm in the base class that onFirstUserVisible fires once per instance.

Edge cases: the presenter used to be built in initData, and now it is built only when the fragment first becomes visible. Anything that touches presenter3 before that, such as a pull-to-refresh or load-more callback set up in initViewsAndEvents, could see null. That needs a look. The same goes for adapter use in the callbacks if they could arrive before views exist. getAccount() must return the same account as loadAccount() did, including null when logged out, because userId depends on it.

Other changes that go with this: CommentBaseFragment and BaseFragment have to declare the new abstract hooks and expose mTag and getAccount(). Every other subclass must be renamed as well, or the build breaks. A test should check three things. First, opening the comment tab loads hot and normal comments exactly once. Second, showing the fragment again does not reload them. Third, userId is filled in when logged in and left unset when logged out.